When a short-link expansion fails after its subscriber has already been disposed, for example when the user leaves the screen mid-request, the app reports an undeliverable error through the global RxJava handler and can crash. Late failures should be dropped quietly. Failures for active subscribers must still arrive as before.

LinkExpander wraps an OkHttp call in a single-style emitter. The onFailure callback logs with Timber and then calls emitter.onError. The onResponse callback emits the Location header when response.isRedirect() is true, and otherwise calls onError with an ExpansionException. The network callback is asynchronous, so the downstream may already be disposed when it fires. In that case onError has no one to deliver to and routes the throwable to RxJavaPlugins, which by default rethrows it as an UndeliverableException. That is probably the source of the crashes.

The simplest fix is tryOnError. It delivers the error when the emitter is still live and returns false otherwise, without involving the global handler. I'll use it at both error sites. Installing a global RxJavaPlugins error handler would also work, but it would hide unrelated bugs. onSuccess after disposal is already dropped silently, so the redirect path can stay as it is. The Timber logging in onFailure still runs either way.

A test should dispose the subscription before the call completes, then trigger both a failure and a non-redirect response. It should check that nothing reaches the plugin error handler, and that a live subscriber still receives the ExpansionException.